The track-info code in Radio68129 and its sibling radio activities creates helper objects through classes named Radio68129$15 through $18. These names say nothing about the job each helper does, and they break the normal naming rules. The helpers should be ordinary top-level classes with descriptive names. Behaviour must stay exactly the same: stream lookup, metadata display, fallback dialog and error toast.

Right now the track-info path in Radio68129 creates four helpers. $15 goes to a StreamInfoTask for a stream URI when isDifferentFromLastBadHtml holds. $16 is the metadata callback for asset and file items. $17 is posted to the handler as a fallback. $18 is posted when the AudioItem is null. The trouble is naming, not logic. Names like Radio68129$16 hide whether a class is a stream listener, a metadata callback or a Runnable, so anyone reading the call sites has to open each class. I am giving each helper its own package-level class named for its role: a stream info listener, a metadata callback, a track info fallback and a track info error. Each one still takes the activity, plus the AudioItem where it needs it.

I am not folding these into lambdas or anonymous classes inside the activity. The helpers reach into activity fields such as lastBadHtml and the trackInfo strings, and separate classes keep those call sites as short as they are now. The call sites only change the type they construct. Radio87334, Radio80072 and Radio68133 follow the same pattern, so they need the same renaming to stay consistent. I also need to check that no reference to the old $-named classes is left anywhere. A test should check three things. onError stores lastBadHtml only for codes -1 and -3. Null metadata blanks the artist, album and year. The fallback shows dialog 2 with the item's own title and description.